The profile header binding, and several other screens, pass named arguments to shared UI helpers under parameter names those helpers do not declare, so the module does not compile. In the header these are the circle-crop avatar loader, the tinted compound-drawable helper and the loading state for the upload-CV and manage-CV buttons. Every call site should use the helpers' real parameter names, so the project builds again. What the header shows must not change: the same avatar and placeholder, the same tinted create-CV icon, and the same button text, colour and loading state.

In the header delegate, `loadImageCircleCrop` is called with `sourceUri` and `placeholderImage`. `tintedDrawable` gets `drawableRes` and `tintColorRes`. Both `showLoading` calls, on `profileUploadCvButton` and `profileManageCvButton`, pass `textStringRes`, `loading` and `textColor`. These names probably do not match the declared parameters, which look like `uri`/`placeHolder`, `drawableId`/`colorId` and `buttonTextStringRes`/`isLoading`/`buttonTextColorRes`. Kotlin rejects a named argument that does not exist, so this file breaks the build.

The same kind of mismatch shows up elsewhere. The profile mapper calls `getQuantityString`, and that call now needs `pluralResId`/`value` and a spread `params`. The list items built on `BaseUniversalListItem` need `id`/`primaryText`, plus `imageView` or `errorImageView`. `InfoActionViewModel` needs `drawableRes`/`titleText`/`buttonModel`. So the work is to align every call site with the signatures that really exist, not to change the helpers. The helpers are shared, and renaming their parameters to suit one caller would break the others.

I could switch to positional arguments to get around the names. I'd rather keep named arguments and correct them. `showLoading` takes two resource ints next to a boolean, and `tintedDrawable` takes two resource ints, so positional calls could swap values without any compile error.

The values passed stay exactly the same, so behaviour should be unchanged. The avatar still parses `item.imageUrl` and falls back to `ic_dorbefen_avatar_128`. The upload button still gets the same string resource that `setText` uses just above it, which keeps the label consistent while loading. I still need to check each helper's real parameter order and defaults. I also need to confirm that no other call site in the module uses the old names.

The first check is that the project compiles. After that, a binding test for the header delegate should pin down a few things. The avatar should load with the placeholder. The create-CV drawable should be tinted with `createCvDrawableColorRes`. Each button's loading flag and text colour should come from the matching `uploadCvItem` or `manageCvItem`, not from each other.